The "has_payment_password" flag is written by the pay-password screens and read by the Mine screen and the sell checkout. It is still persisted through the old SharedPreferences-based PreferenceUtil, while local flags are moving to MMKV. Once the Mine screen and sell checkout read from MMKV, a successful set, change or reset would not be seen, and users would be asked to set a password again. All three flows should store the flag where the readers look.

SetPayPwdViewModel writes "has_payment_password" = true after a successful response in three places: setNewPassword, the change flow, and resetPassword. Each does this through PreferenceUtil.putBoolean. The same key is read by MineFragment in the payment-password click handler and written by updateUI's cache write. SellActivity reads it as a gate before selling. Those callers, along with LoginActivity and VipGuideHelper, are switching to MMKVUtil. If this view model keeps writing to PreferenceUtil, the flag lands in a separate store. SellActivity would then keep calling showSetPayPwdDialog after the user has just set a password, and MineFragment would rely only on currentProfile. So I swap all three writes to MMKVUtil.putBoolean with the same key and value. I keep the key as a literal, as its other users do, instead of introducing a shared constant in this pass. The failure branch is unchanged and still calls sendMessage(response.msg).

One edge case: flags already in SharedPreferences from before the update won't be read from MMKV. Whether an import or migration exists elsewhere still needs a look. A test should run each of the three success paths and confirm that MMKVUtil.getBoolean("has_payment_password", false) returns true afterwards. It should also confirm a failed response leaves the flag untouched.